The player binder's control methods are named for things they don't do. release() only reports state, pause() resumes, nextChapter() pauses. Callers like the thumbnail popup read as if they tear down or skip chapters. The names should say what each call actually does, with playback behaviour unchanged, so no one triggers the wrong action by trusting a name.

In the popup, the constructor and the later refresh both call mPlayerControl.release(), but the binder's release() just forwards to state.reportState(). So the popup is only asking for a state update, not shutting the player down. The tap handler has the same mismatch. With mState 3 it calls pause(), which runs state.resume(). With mState 2 it calls nextChapter(), which runs state.pause(). So 3 is probably paused and 2 playing. The behaviour is right and only the names are wrong. I'm renaming each binder method after the state method it forwards to, rather than swapping method bodies or adding comments. That way the call sites say what they do and nothing changes at runtime.

The catch is that the new names overlap with old ones. reportState, reload, pause and release already exist on the binder with other meanings. If the renames land one at a time or a caller is missed, a call like release() still compiles but silently does something else. So every binder method and every caller has to move together: the popup, the operation activity, the state manager's stop() and its media-key and notification handlers. Tests should pin each path to its underlying state call. Popup setup and refresh must report state, not release. A tap in state 3 must resume and a tap in state 2 must pause. stop() must still release.